A horse's prescription list drops a prescription as soon as any one of its medicines has run its course, even when other medicines on it are still due. A vet who prescribes a one-day wormer and a three-day antibiotic together loses the whole prescription from the list after a day, so the antibiotic that is still due no longer appears. The reverse also goes wrong: a prescription with no medicines at all always shows as current. A prescription should stay listed for as long as at least one of its medicines is still due, and an empty one should not be listed.

The filtering lives in PrescriptionSessionImpl.isPrescriptionStillActive. It takes the whole hours elapsed since the prescription's timestamp from DateUtils.hoursSince and currently applies allMatch over the prescription's medicines, each checked with getDurationHours() > hoursSince. One finished medicine is therefore enough to hide the whole prescription. Because allMatch over an empty stream returns true, a prescription with no medicines counts as active indefinitely. The Javadoc describes both behaviours, so they were deliberate, but they are not what a vet expects. A prescription remains relevant while anything on it is still being given.

The fix is to switch allMatch to anyMatch and keep the strict comparison unchanged. Twenty-four duration hours with twenty-four hours elapsed still counts as finished, which matches the existing inline comment. anyMatch on an empty stream returns false, so medicine-less prescriptions become inactive. That is also what I want, since there is nothing left to be due. I considered keeping allMatch and adding an explicit empty-list check, or computing the maximum duration and comparing it to hoursSince. The maximum approach is equivalent but noisier. anyMatch states the rule directly and handles the empty case for free. I'll rewrite the Javadoc to say active while any medicine's duration exceeds the whole hours elapsed, and that a prescription with no medicines counts as inactive.

On edge cases, hoursSince is whole hours, so a prescription made 23.9 hours ago counts as 23 hours elapsed. A 24-hour medicine on it is still due. Prescriptions whose medicines have all expired are still hidden, so this change does not let old prescriptions pile up in the list. Whoever else relies on this method's notion of "active" should probably be checked; any caller that assumed an empty prescription was always active would now see it dropped.

For the test I want a prescription that mixes a finished medicine with one still due. In PrescriptionTest I'll insert two medicine items directly via SQL: a wormer whose single dosage lasts 1 day and an antibiotic lasting 3 days. I'll load the ITEMS fixture, then wait until MedicineRepository can find the antibiotic so the cache is warm. Then I'll create a staff vet and a gelding. Rather than go through the give-menu flow, I'll add a Prescription through PrescriptionRepository with a timestamp 25 hours in the past. Its medicines will be a 24-hour entry and a 72-hour entry. At 25 hours the wormer is past its strict bound and the antibiotic is not, so under the old allMatch the list would be empty and under anyMatch it has one item.

The test then sends ServerBoundPrescriptionListPageRequestPacket for page 1 ascending and reads the page out of ClientBoundPrescriptionListMenuOpenPacket. It asserts a single item. Using 25 hours rather than exactly 24 keeps the test clear of the boundary, since a slow run there could otherwise be flaky.

I'll also extend the existing give-prescription test. After the SQL check on DURATION_HOURS it will request the list page and assert one item, confirming a freshly given prescription shows up. The item ids I pick for the new test need to avoid colliding with other fixture data, and INSERT IGNORE keeps reruns from failing.